Several screens, such as homework details and my account, each build the same header by hand: a back button, a title, the search box hidden and the save text hidden. This copy-paste drifts easily between screens. The header should be set up once and shared, so every such screen behaves the same.

In HomeWorkDetailActivity, initHeader looks up myinfoback and wires its click to the activity. It also finds search, titletext and save, sets the title to "作业详情", shows the back image, hides the search layout with GONE and makes save INVISIBLE. MyAccountActivity repeats this block with "我的账户", and BaseWebActivity.showPage does the same, plus it explicitly makes the title visible. The fields are already declared in BaseActivity, so the natural home is a protected helper there that takes the title. I'll follow the showPage version, because it is the most complete: it also forces the title TextView VISIBLE. For these screens that is a small addition, and probably harmless if the layout already shows the title.

With the helper in place, initHeader reduces to one call, and the LinearLayout import in this file becomes unused. BaseActivity needs the R import. The back click still goes through onClick, which stays as it is here. A test should open the homework detail screen and check three things: titletext reads "作业详情", search is GONE, and save is INVISIBLE. The tests' duplicated text helpers can move into StubServerSupport at the same time.